Many MVVM screens report their data-binding variable ID as the literal number 1 rather than the generated ID for the `viewModel` variable. If the generated IDs ever shift, the view model silently stops binding to the layout. Every screen should bind through the generated ID.

Right now MiningFragment's getBindingVariable() returns the integer 1. So do many activities and fragments built on BaseMvvmActivity and BaseMvvmFragment, including SplashActivity, BankActivity, RenewalMainFragment and the tumbler screens. The base classes probably hand this number to the binding to set the view model. That number is only correct as long as the data-binding compiler happens to assign 1 to `viewModel`. The BR class is regenerated from all declared variables across layouts, so adding or renaming a variable anywhere could renumber it. The binding would then target the wrong variable or none at all, and nothing would fail at compile time.

The fix is to return BR.viewModel and import com.skt.tmaphot.BR in each file. I could instead put a shared constant in the base class. Referencing the generated field directly is simpler, and it will break the build if no layout declares the variable. That assumes each layout, fragment_mining included, declares a variable named `viewModel`, which I still need to confirm. The same edit has to go into every subclass, not just this one. A test should check that inflating each screen binds its view model, so that expressions reading from viewModel are populated.